Saving or loading records in RecordStore fails whenever a logged message string is built, so records never reach the store. Empty or missing masked strings should yield an empty string instead of failing. Logging should also go through the same logger the related classes now use, so all of this output ends up in one place.

In RecordStore, the unmaskLiteral helper calls getBytes("") with an empty charset name. That call probably always ends in UnsupportedEncodingException, which sneakyThrow then rethrows. The store-record path builds its log arguments through unmaskLiteral before it reaches store.putString, so it probably dies before writing anything. I'll use "ISO-8859-1". It maps every char from 0 to 255 to one byte of the same value, which suits code that rebuilds characters from bytes. Picking UTF-8 could turn one char into several bytes. LoadRecordsTask, DispatchTask and ConfigSet have the same getBytes("") call and need the same fix.

unmask passes param.toCharArray(), or null, into ArrayTransform.transform and then loops from index 4. I'm not sure how transform handles a null or empty array, so I'll return "" early for null or empty input instead of depending on it. The TraceLogger calls here change to Logger3, matching the surrounding classes. A test should check that storing a record no longer throws, that unmask("") and unmask(null) both return "", and that loading records still parses ids.